Several call sites that read parcelable extras from intents carry explicit casts to Intent or Bitmap that the compiler already infers. These casts add noise, and lint flags them as redundant. Clean them up across the project so the code reads simply and builds without those warnings, with no change in behaviour.

In onActivityResultCompleteShortcut, the result intent's EXTRA_SHORTCUT_INTENT is read and cast to Intent, and EXTRA_SHORTCUT_ICON is read and cast to Bitmap. Both are assigned to variables of exactly those types. getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in the keyguard-dismissing activity, the icon source chooser and the plugin query receiver. Two icon providers assign to a local only to return it.

I'll drop the casts rather than switch to the typed overload that takes a Class argument. That overload would alter the API surface used and might depend on the SDK level. Where a cast disappears, an import may go unused, as Bitmap does in the receiver, and should be removed.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and null still passes through. The existing icon-fallback logic depends on that. No new test is needed beyond building cleanly.